Several screens, including the product detail image adapter, refer to layouts and views by raw numeric resource IDs. Those numbers shift whenever resources are added or reordered, so screens silently inflate the wrong layout or crash. Resource references should survive resource changes.

In `DetailImageAdapter.getView`, when no recycled view is available, the adapter inflates the layout by the literal 2130903120. It then looks up its image view by 2131361868 and sizes that view to `WeShopDetailPageView.getActivity(this.detailView).screenWidth`. Those integers are build-generated IDs, not stable names. Any new drawable, string or view ID can renumber them, and nothing at compile time catches the mismatch. I will switch to `R.layout.detail_image_item` and `R.id.detail_image`. That needs an import of `cn.ralrotra.client3206567.R`, because the adapter does not sit in that package. I could keep named integer constants in a local holder, but that still goes stale, so I reject it.

The main risk is naming. Each symbolic name has to point at the resource the old number meant. So I need to confirm that the detail image item layout really holds an `ImageView` with id `detail_image`. Otherwise `findViewById` returns null and the width assignment throws. The same cleanup applies to the other adapters and layouts that still use literals, and each of their name mappings needs checking too. A test should call `getView` with a null convert view. It should assert that an image view is found and that its layout width equals the activity's `screenWidth`.